Text wrapping goes wrong when the box is narrower than a single character, or when a break falls right at the start of a line. It can produce empty lines and probably never makes progress. Every wrapped line should hold at least one character, even if that character overflows the box.

The layout loop grows `piece` one character at a time. It breaks as soon as `Painter.stringWidth2(0, piece)` exceeds `maxWidth`. If the very first character is already too wide, it breaks at `pos == 0`, so the line it cuts probably ends up empty. The step-back loop has a similar flaw. It runs `back` up to `pos` while looking for a character in `breakChars`, so it can retreat all the way to the start of the line and again leave nothing. Either way `remaining` probably never shrinks.

I want a simple invariant: every line consumes at least one character. So the width check only breaks when `pos > 0`, and the punctuation step-back stops at `pos - 1` instead of `pos`. I prefer this to special-casing tiny boxes or clamping `maxWidth`, because an oversized glyph then simply gets its own line and the normal path stays unchanged. A test should wrap text into a box narrower than one glyph and check that it finishes with one character per line. It should also check that a break character near the start of a line still leaves that line non-empty.